The photo gallery's full-screen viewer is hard to read and maintain. Its wallpaper, share, context-menu, permission and layout code compares against bare numbers: API levels 8 and 9, intent flags 1, 3 and 268435456, request code 2, menu group ids 1 to 3, dialog button -1, show-as-action 2 and dimension unit 1. Comments are the only thing explaining what each number means. The share menu item setup also checks for null twice and sets its show-as-action twice. The screen should read clearly in terms of the platform's named values, with no behaviour change for users.

Today the viewer activity works, but it talks to the platform in raw integers. It picks the Pictures directory when `Build.VERSION.SDK_INT >= 8`, and it takes the set-as route when the level is at least 9 or `WallpaperHelper.useChooser()` is true. The share intent gets `addFlags(1)`. The set-as intent gets `addFlags(3)`, and its chooser gets `addFlags(268435456)`. The permission path stores and requests code 2, compares `checkSelfPermission` against 0, and checks the rationale dialog's button against -1. The context menu uses groups 1 and 3 when it adds items and branches on 1, 2 and 3 when one is picked. The page margin passes unit 1 to `TypedValue.applyDimension`. Most of these have a comment beside them that translates the number, which tells me the numbers themselves are the problem.

For framework values the fix is mechanical. I'll use `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the read flag OR'd with `FLAG_GRANT_WRITE_URI_PERMISSION` in place of 3. I'll also use `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `TypedValue.COMPLEX_UNIT_DIP`. That means importing `PackageManager`. Each of these constants has exactly the value it replaces, so the comparisons keep their meaning. For example, `>= 8` becomes `>= FROYO`, not a different bound.

The app-level numbers are the request code and the menu group ids, and these need a shared home rather than fresh private constants here. The gallery list activity and its adapter use the same group ids, because the gallery's context menu handling keys on the group id as the action. The request code also has to match between where it is issued and where `onRequestPermissionsResult` checks it. I'll reference them through `PhotoAdapter.ThumbnailHolder`: `STORAGE_PERMISSION_REQUEST`, `CONTEXT_MENU_WALLPAPER`, `CONTEXT_MENU_IMAGE_SEARCH` and `CONTEXT_MENU_SHARE`. That keeps one definition for both screens instead of two copies that could drift. I still need to confirm that these hold 2, 1, 2 and 3. The image-search group in particular must be 2, because group 2 is currently swallowed with `return true` and that must not change.

The share item in `onCreateOptionsMenu` has a redundant inner `if (add != null)` inside an identical outer check, and it calls `setShowAsAction(2)` twice. I'll collapse that to one null check, one `setShowAsAction` and one `setIcon`. The icon was only set inside the inner block, but that block always ran whenever the outer one did, so the icon still gets set. `DashboardActivity` has the same doubled block and gets the same cleanup. `Custompage` gets the same constant treatment for its SDK checks, mixed-content mode, back key and permission results. In the gallery list activity, -1 becomes `RecyclerView.NO_POSITION`.

Some edge cases need care. The rationale dialog's listener must still request with `pendingRequestCode`, which now comes from the shared constant. The direct request path must use the same constant, or results would fall through to `super`. The denial branch stays a no-op. Whichever way the request is made, a grant still calls `setAsWallpaper` on the current item. In the context menu, the order of branches stays the same: wallpaper, then the swallowed group, then the check that falls back to `super` for any other group.

Since nothing should behave differently, a test should pin down values rather than new behaviour. It should assert that the request code and the menu group constants equal 2, 1, 2 and 3. It should check that a share intent carries only the read-grant flag, and that the set-as intent carries read and write grants while its chooser carries `FLAG_ACTIVITY_NEW_TASK`. It should also check that a grant result for the storage request triggers the wallpaper path while a denial or a different code does not, and that the options menu adds a single always-shown share item with its icon.